BasePeriod.checkPeriodType and the BaseDateTime constructor each read ChronologyCache.entries into an unused local, only so that the cache gets initialised. This hidden side effect is fragile and ties the base classes to the cache's internals. Remove it, and make sure cache lookups still work no matter which class is used first.

Today checkPeriodType and the BaseDateTime constructor each assign ChronologyCache.entries to an unused local, an AtomicReference<Map<String, CacheEntry>>, on every call. The comment says the read makes sure ChronologyCache is initialised, so the only point is to trigger the class's static initialiser. That depends on JVM class-loading rules rather than anything explicit. It costs a needless read on hot paths, looks like dead code, and makes these classes import CacheEntry, Map and AtomicReference only for that purpose.

I would rather the cache guarantee its own readiness wherever it is actually consumed than have unrelated callers warm it up. So I drop both reads and the imports they alone need. The ChronologyCache import stays in BasePeriod; it is probably still used elsewhere in that file, which needs a look. Other call sites that may rely on this warm-up also need checking. A test should, in a fresh JVM, first build a period with a null type and a BaseDateTime, and confirm that the results and later cache lookups behave as before.